The eye color panel calls the shared color picker and the color selection cache by method names that no longer match the rest of the editing panels. Each panel names the same operations differently: setting the picker's SKU, turning its buttons on or off, and recording or clearing a cached selection. The eye color panel should use the same picker and cache operations as the other panels, with unchanged behaviour. Saving a selection caches it under the SKU guid and pattern guid, resetting removes that same entry, and the picker is enabled only when colors exist.

Today the eye color panel tells the picker its SKU through setSkuGuid. It does this in the template-apply path and when the series metadata changes. It toggles the picker with setCustomColorEnabled, depending on whether the reset state carries colors. It writes to ColorSelectionCache with put in saveSelection and clears it with remove in onReset. The other panels do the same things under their own names: save, add, onColorApplied and onColorReverted on the cache, and setColorsAvailable on the picker. FaceContourPanel already calls setButtonsEnabled on its picker. Because the operations are spread across names that all mean the same thing, the shared classes cannot settle on one surface, and each panel has to be read on its own to learn what it does.

I'm moving this panel onto the common names: setSkuId for the SKU, setButtonsEnabled for the enable toggle, and addItem and removeItem on the cache. I could add panel-specific aliases on the picker and cache instead, but that would keep the spread of names. The point is a single set that every panel calls. The picker and cache classes, and the remaining panels, probably need the matching changes at the same time. I still need to check the signatures. addItem is used with two arguments here and in the lipstick and eyeliner panels, but with four arguments in FaceContourPanel, so overloads have to exist for both.

The main thing to keep is the pairing described in the saveSelection comment. The entry cached under the SKU guid and pattern guid must be the one onReset removes. Both calls must keep passing getSkuMetadata().getGuid() and getPatternGuid() in the same order. A test should save a selection, reset it, and confirm the cache no longer holds that key. It should also check that the picker's buttons turn on when the reset state has colors and off when it has none.